Tapping the gallery option on the chat page opens the image picker through an ad-hoc builder whose settings come from a cast config object. If that config is ever of another type, the cast throws a ClassCastException and the page crashes. The option should open the same image gallery the chat dialog's attach option opens. That means images only, up to 10, a camera tile, preview, and the last picks already ticked. Whatever is chosen should then be sent into the chat.

Today this branch of ChatPageClickListener hides linearLayout1 and disables chat input. It then wraps the activity in an ActivityHolder and builds a SurfaceHolder from it. It also casts the builder's config to UploadConfig so it can set allowSkip, offsetX, allowPreview and mediaOptions. The comment itself warns that the cast fails with a ClassCastException when the builder holds any other config type. The setup is fragile, and it uses fields that are hard to map to what the picker actually does.

I'll drive PictureSelector directly instead. That means PictureSelector.create(activity), then openGallery(SelectMimeType.TYPE_IMAGE) to get a typed builder, with no cast at all. The settings go on as builder calls: setSelectedData with the activity's list of last-picked LocalMedia, isDisplayCamera(true), setMaxSelectNum(10), isPreviewImage(true), and GlideEngine as the image engine. I'm keeping this identical to the chat dialog listener, which is being moved to the same calls. Both entry points should behave alike, and I'd rather not invent a second variant. One thing needs a look: the selection mode is SelectModeConfig.SINGLE while the maximum is 10. I should check which mode that constant actually gives before relying on the count.

forResult takes FrameHostAdapter(activity). It needs to be an OnResultCallbackListener<LocalMedia> that refills the page's selected list and sends each picked file's realPath in order. That also means ActivityChatPage needs an ArrayList<LocalMedia> to carry the selection between openings. The old imports for MediaOptions, ActivityHolder, UploadConfig and SurfaceHolder go away. A test should cover two things. Opening the gallery twice must keep the earlier picks ticked. Confirming must send the files in picked order, and cancelling must send nothing.